The exit and settings screens crash when the ad interstitial transition is interrupted. With ad consent given, pressing back twice quickly, or closing the activity while the delayed transition is still pending, makes the posted callbacks run against a fragment with no view or an activity that is gone. They then cast a null activity or look up the nav controller with no view, and the app crashes. The exit screen's banner also stays alive after the screen is left, keeping its listener around. Leaving during the transition should be harmless, and the banner should be released with the screen.

Today each way out of ExitFragment, and some paths in CameraFragment, call showInterstitial(), then post a delayed callback that casts activity to MainActivity to hide it. That callback posts a second one which calls findNavController() and checks currentDestination. Nothing checks whether the fragment still exists when these run. A second back press, or tearing the activity down within that window, leaves the callbacks in place. The hard cast fails on a null activity, and findNavController() on a fragment whose view is gone can throw. I make the hide call a safe cast that does nothing when there is no MainActivity, and I return early from the inner callback when view is null. I prefer this over tracking and removing the Handler callbacks in onDestroyView because the posting sites are many and use anonymous Handlers. A view check at the point of use covers all of them with the same small guard.

The banner is a separate leak. onDestroyView only nulls _binding, so adView keeps its listener after the screen goes. Calling adView?.destroy() there should clear it, but I still need to confirm that destroy() really nulls adListener.

In the settings/exit test I keep the ActivityController from AppStart.start() so a test can drive pause, stop and destroy directly. The new test opens settings, then turns loadAd on and presses back twice before idling. It asserts the camera screen shows and that back still reaches ExitFragment with the camera below. It then clicks rl_gomain and destroys the activity mid-transition, and passes if nothing throws. The existing banner test gains a check that after leaving via rl_gomain the captured banner's adListener is null.